When uploads to the current tracking host keep failing, the uploader moves to the next host in the list, but that choice is not kept. The next upload goes back to the failing host. Kept records and later events should be sent to the next reachable host, and that host should stay the current one.

In TrackingUploader, after repeated failures the code calls HostManager.switchHost(), which changes HostManager.currentHost in memory. The next upload reads the stored host rather than that field, and nothing writes the new host to storage. So the uploader keeps going back to the dead host, and the failover has no real effect. The smallest fix is to call HostManager.saveCurrentHost(HostManager.currentHost) right after switchHost(). I could instead make the upload path read currentHost directly. Saving is better because the chosen host then also holds across restarts, and the stored host is what DC_CURRENT_HOST exposes. I will add a comment explaining why the save is there.

For the test, I set DESelf_Key_Hosts to a stopped server followed by the live one, reload the host list, and point the uploader at the dead host. Then I track "kept" and run four uploads; none of them should reach the live server. The fifth upload should deliver "kept". A later event must arrive as well, and DC_CURRENT_HOST must end up holding the live host.